The reader screen does not set its window insets or its fragment tracking up the way it should. In edge-to-edge mode, the bottom reading sheet needs padding on the bottom and sides for the navigation bar. The reader app bar needs padding on the top and sides for the system bars.

The reading-mode switch also needs to reach the article and page fragments once they attach, without keeping them alive.

When the reader opens on a specific article, the selection should run once, on the first non-empty batch of events, and then stop listening.

Right now the activity routes insets through `ContextUtils.applyInsets`, passing a view and a lambda constant on `WindowInsetsLambda` for `sheetReader` and `readerAppBar`. For the article selection it calls `EventUtils.observe` with `readerViewModel.events`, the activity, an `articleEvent` constant and an `ArticleSelection` built from the article id captured at launch. The two weak references, `listRef` and `fragmentRef`, are private. An attach listener outside this class therefore cannot fill them, even though `FragmentAttachCallback` is registered before any fragment attaches for exactly that purpose.

The inset helpers move to a single `WindowInsetsLambda` class whose behaviour depends on a kind. Each view should say directly what it wants, using the insetter DSL on the view. The sheet gets `applyInsetter { WindowInsetsLambda.TYPE_IME(this) }`, which applies navigation-bar insets as bottom and horizontal padding. The app bar gets `TYPE_NAVIGATION`, which applies system-bar insets as top and horizontal padding. The constant names do not obviously match what they do, since `TYPE_IME` handles navigation bars. The names are unclear, so I check the padding flags rather than trusting them.

For the events I use an `observeOnce` extension on the LiveData. The predicate is `TYPE_CAPTION`, which returns true only for a non-null, non-empty list, so the selection waits for real data instead of firing on an empty emission. I cast its result to Boolean at the call site. Another wrapper in `EventUtils` would also work, but an extension reads more naturally and matches how `asLiveData` is used nearby.

The references become public and are renamed `listFragmentRef` and `magazineFragmentRef`, so the attach callback can assign them. `ReaderArticleFragment` goes into the magazine slot and `ReaderPageFragment` into the list slot. I keep them as `WeakReference`, so a detached fragment is not held alive. Readers must still handle a null or cleared reference.

The article id stays captured before observing. A later change to `article` therefore does not change which article gets selected. Other callers of `EventUtils` and of the old inset constants probably need updating, and I should check for them.

Tests should pin down three things:
- The sheet gets bottom and horizontal padding from the navigation-bar insets, and the app bar gets top and horizontal padding from the system-bar insets.
- The selection is not triggered by an empty or null events list, runs once on the first non-empty list, and does not run again.
- Attaching each fragment type fills the matching reference.